Each call to MenuListParser.getMenuList(File, String) opens the menu file and never closes it. When menus are loaded many times, file handles pile up until garbage collection. On some systems that locks the file or runs the process out of descriptors. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now getMenuList builds a FileInputStream inline and passes it straight to parseMenuList, and nothing ever closes it. The only catch is for FileNotFoundException, and it prints the stack trace. The stream stays open until finalization. I probably should check whether parseMenuList closes its input. Its InputStreamReader usage may or may not do so, and closing twice is harmless anyway, so I will close in the caller.

I am holding the stream in a local and wrapping the parse in try/finally, so it closes on a normal return and also when parseMenuList throws. The close() call can throw IOException, so I catch that and print it. That keeps the existing style and avoids changing the signature or the outer handler. Try-with-resources would be neater, but I am keeping to plain try/finally, probably so it still builds on older Java levels. A test should show that the file can be deleted or reopened right after getMenuList returns, and that a missing file still takes the FileNotFoundException path.